The creation screen lacks state that its tabs and image search depend on. There is nowhere to keep the tab pages with their tags and titles, and no pager adapter for them. Nothing records whether the image search's top bar should show or whether a search's "landed" analytics event is still pending. The search toolbar's binding is not held. The template and creation screens also have no common way to report that a video was picked, that a template was made or chosen, or that a quote was removed. This work supplies that state and that reporting contract.

Right now this fragment holds the word-highlighting and keyboard helpers, its view models, and an empty `CreationCallback` interface. The tab code and the search code need more than that. They need the tab pages kept in parallel lists with their tags and titles. They need a flag saying whether the top bar shows, which should only be when the last search matched no images. They need a one-shot flag that is set when a search starts, so that the next result logs the search widget's landed event once. They also need a nullable handle on the toolbar binding, which is null until the toolbar is shown. The sibling creation fragment in the other package is gaining the same kind of search state, so I keep the meanings parallel. Both flags default to false.

The pager adapter needs `childFragmentManager`, and that is not usable until the fragment is attached. So I make it lazily, on first use. I expose it as the `Lazy<ProfilePagerAdapter>` itself, not through a delegate, which means callers read `.value`. That matches how `userViewModel` is held in the plan options fragment. The three lists are plain `ArrayList`s, and whoever fills them must keep them in the same order. I'll note that in the doc comment, since an index mismatch would give a page the wrong title.

For reporting, I nest a `TemplateSelector` interface beside `CreationCallback`. It has four operations:
- a video was entered, along with the `QuoteTrimmerListener` the trimmer reports back to;
- a template was created, with an optional error title, a day count and an error handler;
- a template was selected, with a purchase callback, a toast switch and an error handler;
- a quote was removed, where the quote may be null.

I expose a single nullable `templateSelector` on the companion, so screens that don't hold this fragment can still reach the current receiver. A static field outlives the fragment, so whoever sets it should probably clear it when the fragment goes away. That still needs a look at the callers. I also need to confirm that `QuoteData` is already imported here.

Tests should pin down four things. The adapter is not built until `pagerAdapter.value` is first read, and reading it again returns the same instance. Both flags start false. The lists start empty. The companion selector starts null.